The class that deletes the original file after a conversion, or inspects its encoding in mode 0, is written against small helper packages (convert, core, function, plugin, util) instead of the Flutter embedding and the Kotlin runtime used by the rest of the plugin. It does not fit with its sibling classes, which are moving to the real types. I want it to build against those real types while behaving exactly as it does now: the same "deleted" and "message" result map, the same wording, and the same quiet handling of a failed delete.

Today OriginalDeleter implements the local Callable interface and reads its arguments from plugin.MethodCall. It builds its reply with MapUtils.toMap over KeyValue entries and sends any Throwable from source.file.delete() to MapUtils.report, which probably just swallows it. After the delete attempt it clears owner.sourceFile and owner.savedOutput, so a repeated call ends at the final throw. On success it returns deleted=true with the "原文件已删除，转换结果保留" message. On any caught Exception it returns deleted=false, with a fixed permission message for SecurityException or owner.errorMessage(e) otherwise.

The cause is only a type mismatch. The neighbouring classes, such as the progress reporters and the archive callbacks, now use io.flutter MethodCall, EventSink and Result, kotlin.Pair, MapsKt.mapOf and Function0. So I will switch this class to implement Function0<Object>, take io.flutter.plugin.common.MethodCall, and build maps with MapsKt.mapOf over Pair arrays. I will use ResultKt.createFailure(e) where MapUtils.report was used, matching what the other reporters do. That call builds a failure value and drops it, so the delete error stays swallowed, as it probably was before. CheckReference moves to app.convert. I am not changing any branch logic, keys or strings.

I still need to check that the entry method is named invoke to satisfy Function0. I also need to check that whatever schedules this class calls it through Function0 and no longer through Callable. A test should cover three cases. A successful delete returns {deleted: true, message: …}. A SecurityException yields deleted=false with the permission text. A second call after the fields are cleared reaches the final throw.